The key derivation in XorKeyDeriver depends on the hashing and MAC helpers from the separate crypto package, while the rest of the BLE key code is moving onto the blekeylib library's own utilities. Derivation should use the library's SHA-256 and HMAC routines. Then the project relies on one set of algorithm helpers, and the derived wake-up and signing bytes come from the same implementation the rest of the key library uses.

XorKeyDeriver hashes the access key, rotates the first byte of the digest to the end of a 16-byte block and XORs it with a second block. It hashes that result again and takes six bytes starting at offset 26 as the wake-up data. Later it MACs an array with the communication key and keeps the last eight bytes. All of this goes through crypto.HashUtils.hash and crypto.MacUtils.mac. Other code is already being pointed at com.calleza packages, so this class is the odd one out. I am replacing those calls with SHAUtil.BCSHA256 and HMACUtil.encodeHmac from com.calleza.blekeylib.algorithm.util and dropping the old imports. I am not wrapping them behind a new local abstraction, because the library helpers are already static and a wrapper would add nothing.

The offsets constrain the digest. Copying six bytes from index 26 needs at least 32 bytes of output, and SHA-256 gives exactly 32. That fits, though it leaves the variable name sha512Bytes misleading. The HMAC output needs at least eight bytes for the tail copy. Whether BCSHA256 and encodeHmac produce byte-for-byte what the old helpers did still needs a look. A test should pin the wake-up bytes and the eight-byte signature for a fixed access key and communication key against known values, so any output difference shows up immediately.